The ticket machine screen still points at the old network setup. It sends through a channel field that no longer exists under that name, and it imports the button message from its former package. The screen should compile again and keep sending the "->" button press to the server.

Right now TicketScreen imports ModNetwork from the old init package and TicketButtonMessage from the old network.ticket_machine package. Its "->" button calls ModNetwork.PACKET_HANDLER.sendToServer with id 0. The networking code now sits in core.init.ModNetwork, which exposes INSTANCE, the name PTMStops and PTMTransport also send through. The button message now lives in objects.blockentities.ticket_machine and registers itself on common setup. Keeping the old names would mean adding aliases back into ModNetwork. I'd rather point the screen at the new locations.

Only imports and the channel field name change. The button still sends id 0 and still calls handleButtonAction locally with the same id, so the comment saying both ids must match still applies. This screen's own package still names tileentities, and that probably needs a look separately. A useful check is that clicking "->" reaches TicketMachineEvents.buttonClicked on the server with id 0.